On the xeno-canto recordings tab, the recording list is delivered to the RecyclerView's adapter from a background worker thread. Adapter updates and their notifications belong on the main thread. The list should reach the adapter on the main thread, and the progress bar should still hide only once the items are in place.

Right now XenoFragment starts a plain Thread. That thread posts the hide of recyclerView, then calls listAdapter.submitList(viewModel.getListItems()) directly from the worker. As a result, the adapter's insert notifications can fire on that worker rather than on the main looper. The commit callback already posts the progress bar's colour filter change and the GONE visibility through handler, so only the submission itself is on the wrong thread. I still need to look at how the adapter dispatches its updates to be sure which thread the observers end up on.

I'll keep the slow part, viewModel.getListItems(), on the worker and store its result in a local. Then I'll post submitList to handler and leave the commit callback and the finally block as they are. Moving the whole body into the post would put the slow read back on the main thread, so I won't do that. The test should register an AdapterDataObserver and assert that onItemRangeInserted runs only on the main looper's thread. It should hold the RecordingDbHelper lock while attaching the observer so that the read can't finish before the observer is registered.